Screens that show a known list of pictures only start fetching each image when it is drawn, so images pop in late. Compose screens need a simple way to warm Coil's shared image cache ahead of time for a list of URLs, once per list.

ComposeUtils holds small shared helpers, such as hashText, but nothing that prepares images. Each async image request probably starts only when its composable is composed and drawn, which is why pictures a screen is about to show arrive late. I want a composable helper, preloadImages, that takes the URL list and hands each URL to Coil's singleton loader. Using SingletonImageLoader.get(context) means the same memory and disk cache serve the later draw, so no second loader is created. I call enqueue, not execute, so the warm-up is fire-and-forget and does not suspend the effect.

Keying LaunchedEffect on the list means the work runs once per list value. It reruns only when the list changes, not on every recomposition. An empty list simply does nothing. The context comes from LocalContext.current, read inside the composable. I mark the function @JvmStatic so Java callers can reach it as a plain static. A test should check that each URL is enqueued once, and that recomposing with an equal list enqueues nothing more.